The app config already carries release notes for the latest version, but nothing shows them to users. When the config loads on the get-started screen, a "what's new" dialog should appear for a version whose notes the user has not yet acknowledged, and never again after they tap the primary button. Users should learn about changes once per version, without being nagged. The dialog's title should also show the real version name instead of a literal placeholder.

Today the get-started screen saves the config on success, checks for an update, and enables the explore button. The release note in the config is ignored. A WhatsNewDialog already exists, and appPreferences has a latestVersionReleaseNote value. I'll call a small helper right after checkUpdate that shows the dialog only when the note is present and its versionCode is strictly greater than the stored one. I'll write the stored value only in the primary-button callback, not when the dialog is shown. That way, a user who leaves without acknowledging the note sees it again on the next launch. A null releaseNote, or an equal versionCode, returns early, so each version's notes stop showing once acknowledged.

The dialog has its own problem. Its titleMessage defaults to "%version", and that text overwrites the formatted title as-is, so users would see the raw placeholder. I'll make titleMessage nullable with a null default. When a title is set, its "%version" is replaced with the version name. I'll also use orEmpty() instead of toString(), so a missing versionName renders as empty rather than "null". Tests should check three things: the dialog appears when the note's versionCode is above the stored one; it does not appear when the codes are equal or the note is null; and tapping the primary button stores the code and dismisses the dialog. The title should contain the version name and no placeholder.